When deleting a non-empty folder or renaming a file into a folder that doesn't exist fails in the file browser, the entry should stay in the listing and in the recent-files list. Nothing checks this today. Without a check, a failed operation could silently drop files from the list or the recent files.

The browser test class already exercises deletes and renames that succeed. The failure paths have no coverage. The risk is that the activity updates its adapter or the stored recent and favorite lists without checking whether the filesystem call worked. In that case a failure would make the entry vanish from the UI or from AppSettings while the file is still on disk. I add one test that fails both operations and checks that nothing changes.

For the delete, I check "sub", which still holds a file, and confirm. I assert that the folder still exists and that the listing is still "[sub, a.pdf, b.pdf]". For the rename, I first clear the selection with uncheckAll. Then I rename a.pdf to "none/c.pdf", whose parent folder doesn't exist. I assert that a.pdf still exists and that getRecentFiles still holds exactly its path. The test reuses the existing helpers: browser, check, menu, confirm, rename and names. If the activity doesn't yet guard on the result of the file operation, that code will need a fix too, and I still need to check it.